When a player types a radial menu label that cannot be a texture name, such as "Bank's", the per-tick texture step throws. The label should still be saved and shown, and that slot should get no picture. An odd label must not cause an error every tick.

On the logical client, RadialMenuForPlayerTickProcedure turns each non-empty RadialMenuButtonNN entry into a path. It lowercases the entry and replaces spaces with underscores. It then builds a ResourceLocation with the constructor, loads the texture, and registers it under button_0N.png. The constructor throws on a character not allowed in a resource path, and the apostrophe in "Bank's" is one of those. So every tick fails for that slot. The exception also stops the later slots in the same tick.

I want to build the location once with ResourceLocation.m_135820_. The new code treats a null result from it as "names no texture" and skips the slot when the result is null. That is better than wrapping each call in try/catch, and it stops the code from building the same path twice for the load and the lookup. Every slot needs the same change, 00 and upward. In the test I will add a "tick" after the click, so the procedure really runs, before reading "vars". The test should show that RadialMenuButton02 keeps "Bank's" and that the output has no "[error]".